The Kotlin fragments still call the old app-level APIs: FirebaseHelper.getInstance(...) for analytics, and NorviRex.getApp() with its isGuestUser flag for session state. These entry points are being replaced across the project. Each fragment should log the same events with the same parameters and make the same guest and pro decisions, but through the current analytics tracker and the current app-singleton accessors. Until every call site is moved, the old APIs cannot be retired and behaviour risks drifting between screens.

In this story fragment, the swipe-up footer and onSaveClick each log an event through FirebaseHelper. The events are "story_seemore" and "story_highlights", both with categories "Your Match", and each call sits inside a try/catch that only prints the stack trace. Further down, the unlock-pro banner lnrUnlockPro is hidden only when NorviRex.getApp().isGuestUser is false and currentUser.isPro is non-zero. In every other case it is shown. The need is a rename of these entry points, not a change in logic. The analytics class becomes AnalyticsTracker, the app accessor becomes NorviRex.getInstance(), and the guest flag is exposed as isLoggedOut.

The calls could be wrapped behind a local helper, or the old names kept as aliases. A straight rename at every call site keeps the code plain and lets the old symbols go away entirely. I keep the event names, parameter keys and values exactly as they are so the analytics dashboards stay continuous. I also keep the try/catch, so a logging failure still cannot break the swipe or save flows. The banner condition must keep `!= 0` and not turn into the `== 1` used in other fragments: a guest with a pro flag still sees the banner, and any non-zero isPro hides it for signed-in users. I should check that isLoggedOut really means what isGuestUser meant, with the same polarity.

The same rename has to happen in the sibling fragments: player stats, last-week story and match info. In match info, the API client also moves to apiService, and accessToken moves to accessToken2. For tests, I want to pin the banner visibility for guest, signed-in non-pro and signed-in pro users. I also want to check that the two story events still fire with the same names and parameters.